In the "all people look" list, a recycled row whose item has no imgUrl (null or empty) keeps the pictures left over from the earlier item bound to that row. It should show no images instead, so each person is shown only with their own pictures.

In onBindViewHolder the adapter sets the nickname and signature. It then touches the four image views only when getImgUrl() is non-null and not equal to "". In that branch it splits the comma-separated string and loads the entries into ivImage1 to ivImage4, loading null into any slot past the end of the list. When imgUrl is null or empty, nothing is loaded at all, as the existing comment says. Because RecyclerView reuses holders, those views keep whatever the previous binding gave them, so stale pictures appear next to the wrong person.

The fix is an else branch that calls ImageLoaderManager.loadImage(null, …) on all four views. This matches how the existing branch already clears unused slots, rather than hiding views or setting drawables directly. It assumes loadImage with null clears or resets the view, which the split branch already relies on. The comment above the condition needs updating to match. A test should bind a holder with URLs and then rebind it with an empty or null imgUrl, and check that all four slots are cleared.